The video banner widget loaders (classic, polaroid, minimal, and the highlight grid alongside them) have accumulated naming noise. There is a misspelled local, `itemsTooDisplay`. A plain local carries the `m` member prefix. A constructor parameter is called `sectionId` even though it is a widget id. Resource ids use the fully qualified `com.obvizo.chematierra.R` although `R` is already imported. There are unused locals and an unused `Resources` import. I want these files cleaned up so they read correctly and consistently. No behaviour, layout or navigation change is wanted. The point is easier maintenance and fewer lint warnings.

In `WidgetLoaderVideoBannerClassic`, `createGBWidgetItemsFromDataList` copies up to `mNbItems` items into a list named `itemsTooDisplay` and clears `mWidgetItems`. It then builds a `GBWidgetVideo` for each `GBVideo`, with a click listener that passes that list and the item's index to `NavigationAndDetailsFactory.createVideoDetailIntent`. If any videos were found, it wraps them in a `GBWidgetBannerItem`. The logic is sound, but the names are off. `itemsTooDisplay` is a typo. The cast local is called `mVideo`, which reads like a field. The constructor's second argument is named `sectionId`, yet the class uses `mWidgetId` everywhere, and the superclass probably stores this argument as the widget id.

There is also dead weight. `headerEnabled` is assigned and never read, and the `Resources resources` local in the banner block is never used. The banner height actually comes from `GBApplication.getAppResources()`. That unused local is the only user of the `android.content.res.Resources` import. In addition, `com.obvizo.chematierra.R.anim...` and `R.dimen...` are written out in full even though `com.obvizo.chematierra.R` is imported at the top.

For the fix, I rename `itemsTooDisplay` to `itemsToDisplay`, including the comment that refers to it. I rename `mVideo` to `video` and the constructor parameter to `widgetId`. I shorten the resource references to `R.` and delete the unused `resources` local along with its import. The anonymous listener captures `itemsToDisplay`, so the rename has to reach that capture too. The variable stays `final`.

For `headerEnabled`, I could delete the call to `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId)` entirely. I'm not sure that getter is side-effect free, though, since it might read or cache settings. So I keep the call and only drop the unused assignment. Nothing observable changes, and the unused-variable warning goes away. Whether the call can be removed later still needs a look at `WidgetsSettings`.

The same patterns appear in the sibling loaders: Polaroid, Minimal and the HighlightUneGrid loader. I apply the same renames there so the family stays consistent. In the grid loader, the local holding 61 or 62 is named `layoutId`. It is passed as the builder's second argument, the same slot the banner loaders fill with 34 or 36, and `type` describes it better. I rename it and keep its values and the `layoutId == 61` span logic identical under the new name.

Edge cases stay exactly as they are. The `Math.min` bound still caps the copy when the list is shorter than `mNbItems`. The index `i` still counts non-video items, so `itemPosition` keeps indexing `itemsToDisplay`. Only index 0 gets `setShowBorderTop(true)`. With no videos, no banner is added and listeners still get the cleared list. A test should pin this down. Feed a mixed list containing a non-video item to the classic loader, then assert on the banner's height from `R.dimen.widget_common_banner_classic_h` and its id of `mWidgetId + "_BANNER"`. Also check the child video ids and their top-border flags, and that clicking the child at a given index requests the detail intent with the matching position and the copied list. The same assertions before and after the cleanup confirm it is purely cosmetic.